The codebase keeps its own no-argument callback interface, Provider2, alongside Kotlin's standard function types. Callers have to cast to it or implement it instead of just passing lambdas. I want these callbacks to use the standard function type so the duplicate abstraction can go away.

In TaskRunnable, case 14 casts `third` to Provider2 to get the next-frame callback for a FrameRenderThread. Case 15 casts `second` to Provider2 to get the frame request for a SurfaceRecorder. Both values are only ever invoked with no arguments. Elsewhere Provider2 appears in the same role: AdjustmentTask implements it, SurfaceStateHolder iterates an ArrayList of them, CameraContinuation stores one, and ComponentProvider implements it. KFunctionImpl's comment already treats Provider2 and Function0 as the same thing. Since the interface adds nothing over Kotlin's Function0, I plan to switch these casts to `() -> Unit` and remove the import instead of keeping a wrapper.

Every producer that puts a value into those slots has to hand over a real Function0, or the cast fails at runtime. I still need to check that each one is migrated together. On the Java side, CameraContinuation becomes Function0<Unit>, and ComponentProvider becomes Function0<Object> because it returns a value. The `() -> Unit` cast is unchecked for the return type, so I'm relying on invoke results being ignored. A test should confirm that cases 14 and 15 still invoke the callback when given a plain lambda.